In the activities menu, picking the exercise for the volume 4 comic ("com.mx.veldanix.pingbooks.elchavoaventuras.volumen4") opens the Day of the Dead drag-and-drop activity, which belongs to another comic. Volume 4 should open its own 1 May drag-and-drop exercise so players get activities that match the story they just read.

In MenuActividades, a switch on the selected comic's identifier builds the Intent for the first exercise. The "volumen4" case currently targets DragDropComicMuertos, which is probably reused from another volume's case as a placeholder. It still passes exercise 1 and the comic's idComic as extras. Now that the 1 May drag-and-drop screen exists in the DragDrop package, I point this case at DragDrop1Mayo and import it alongside DragDrop5Mayo and the others. I leave the extras alone so the new screen gets the same inputs as its siblings.

The new activity probably still needs registering in the manifest and needs its own layout and drawables. I should also check that it reads the "exercise" and "idComic" extras the way the other drag-drop activities do. A quick check would select volume 4, open its activity, and confirm that DragDrop1Mayo launches with exercise set to 1 and the correct idComic, while the other volumes' cases still open their existing screens.